Several view binding constructors use generic parameter names (constraintLayout, textView, game1…) that don't match the fields they fill. This makes positional arguments easy to swap unnoticed. Each constructor parameter should carry the name of the field it is stored in.

In HomepageMeTopGameBinding, the constructor takes game1, game2 and game3 and stores them in item1, item2 and item3. The last one, game4, goes into a field that is also named game4. All four parameters share the type HomepageMeTopTaskBannerGameItemBinding, so the compiler cannot catch a misordered call. The doc comment already warns that slot numbering depends on the caller. With the mismatched names, a reader has to work out which argument ends up in which field. I'll rename the first three parameters to item1, item2 and item3 and assign them with this-qualification. game4 already matches its field, so it stays as it is.

This is a rename only. Parameter order, types and the fields themselves stay the same, so call sites are unaffected. The same cleanup applies to the sibling bindings, such as the Fragment*Binding, Item*Binding and HeaderItemTextBinding classes. No behaviour changes, so a compile plus the existing tests should be enough. A test could still check that each argument lands in its matching field.